When a user who is already verified opens the real-name auth screen and saves an edit, the ID card front and back images are lost. The form shows the existing cards, so an edit should send those same cards back unless the user replaces them.

When the existing record loads, the response handler fills the form and shows the head image with Picasso. It copies only the head URL into headUrl, and it does that behind a null check, so headUrl stays "" and the isEmpty check at save time cannot throw. frontCardUrl and backCardUrl are never filled from the response. The screen shows the stored zhengcard and fancard, but the fields behind them probably stay empty, so the save either sends blanks or asks for fresh uploads. That loses cards the user never touched.

The fix is to handle the two card URLs the same way as the head. I assign them from getZhengcard and getFancard, each under its own null guard, so a missing card leaves its field as "" and no null reaches the save check. I also widen the comment to cover both points. A test should store a record that has a zhengcard, edit only the back card, save, and then check that the stored zhengcard still matches the original while fancard points to the new upload.